The doctor DAO helper no longer compiles. The shared logging utility has been reorganised across the app, with its methods renamed by log level, and other classes have already moved to the new names. This helper still calls the old info-level method in its hospital, card, title and dept branches. Its defaulting of a freshly loaded Doctor also fails to compile, in the null checks on the learn end date and the server time. The helper should build against the current logging utility and Doctor entity and keep the same logging and defaulting behaviour.

Today the helper's save path checks each related Hospital, Card, Title and Dept. It loads the matching row, and when that row exists and the table holds exactly one row, it logs a short "is here" message through LogUtils.logInfo. Otherwise it clears the table and inserts or replaces the entity. The logging utility now exposes level-named methods instead: info, debug, error and printStackTrace. Other helpers and activities are already moving from logInfo, logDebug, log and e to those names, so the four logInfo calls here have to become LogUtils.info with the same TAG and message text. The branch conditions and the delete-then-insert fallback stay as they are.

The second problem is in the routine that fills defaults on a loaded Doctor. Comparing getLearn_end_date() and getServer_time() directly with null no longer compiles. The most likely cause is that the entity's return types for those two getters changed, but I still need to check what they return now. The smallest fix that keeps the existing shape is to cast each result to Long before the null comparison, so the check compiles whether the getter hands back a Long or a primitive long that gets boxed. The neighbouring checks on authority status, ct, patient amount and learn status are left alone because they still compile.

The edge case I care about is this one. If either getter now returns a primitive, the boxed value can never be null, so the zero default would never be applied and the check would do nothing. A test should build a Doctor with those fields unset, run it through the defaulting path, and assert that learn end date and server time come back as 0. It should also cover a null input, which should still yield new Doctor("", ""). Separately, the "is here" branches only need a build check, since logging output is all that changes there.